BootstrapperImpl is internal and keeps its stage runner, state reporter, dirty-geofence tracker, logger and both command and event channels private, so helpers or tests outside the class (and outside the module) cannot reach them. I want the class and those collaborators reachable from outside, matching the same opening-up in the state handlers and location and activity wrappers, with no change in behaviour.

Right now BootstrapperImpl is an internal class. stageStack, stateAggregator, dirtyGeofenceTracker, logger, commandChannel and eventChannel are all private. The comments say commandChannel is a rendezvous channel, so prepare() and configure() suspend until the init-wait stage takes the command. They also say eventChannel holds up to 256 events and onEvent uses trySend, so a full buffer drops the event and logs the failure. The related work across FlyingState, UaBurstState, IdleState and the wrappers moves logic out of the class bodies. FlyingState's next-state wait now goes through an outside helper, for example. Those helpers need the members to be public. So I make the class public and drop private from just these six members. initWaitStageComponentFactory, badNewsDelivery, wakeupDiagnosticReporter and environmentDiagnosticReporter stay private because nothing outside needs them.

The catch is that outside code can now send on or close eventChannel directly, skipping the drop-and-log path in onEvent. It can also push onto commandChannel. Callers probably should keep going through onEvent, prepare() and configure(). Tests should show that behaviour is unchanged. A command sent through prepare() or configure() should still suspend until the init-wait stage takes it. onEvent should still drop and log once 256 events are queued. stageStates should still mirror stageStack.stateFlow.